The scan radius default (16) and its 0–128 range are written out as literal numbers separately in the Forge config and in the other loader's config spec. They can drift apart. Both loaders should take the scan radius default and bounds from one shared definition so they always agree.

Today ForgeConfig defines scan_radius with defineInRange("scan_radius", 16, 0, 128), and SolvoNixSpec repeats the same three literals. Both already take the translation key from ConfigSchema.translationKey, so ConfigSchema is the natural shared home for these values. I'll add DEFAULT_SCAN_RADIUS, MIN_SCAN_RADIUS and MAX_SCAN_RADIUS there and have both specs pass them in. The values themselves stay at 16, 0 and 128, so the spec behaves exactly as before and still rejects file values outside 0 to 128.

The comment strings "Range 0-128." and the code comments about rejecting values outside 0 to 128 still hard-code the numbers. I'm leaving them alone for now, but they need updating if the bounds ever move. Other code, such as the scanner or a GUI slider, probably clamps or uses the radius too, and that needs a look so it also reads the constants. A test should assert that the default lies within min and max, and that both loaders' specs report the same default and range.